Callers that want to pop up an activity or ad page over whatever is on screen, such as an ad helper or the player's controls, have no simple way to do it. The page should show for a given number of seconds, or until the user closes it when -1 is given. It should load with a user agent that carries the message's values.

Today the application class only keeps the context and hands it out through getContext(). Any pop-up window has to be built by hand at each call site. I want one static entry on App that fills an Intent and starts WebViewService. The Intent carries the url, the duration, and a user agent built by UserAgent.getUserAgent(context, messBody, url). App already owns the context that every class reaches, so callers only pass data. A service rather than an activity keeps the HTMLView overlay independent of any screen, and it stops itself when the window hides. The videoId and type parameters are taken only so callers can say what they show the page for. The window ignores them, and I document that.

On the service side, a duration greater than 0 schedules the close. Any other value, meaning -1, leaves the window open until the user closes it. A second start replaces the page and clears the old timer. The service probably also needs a manifest entry, which I still have to check. A Robolectric test should cover three things. It should start the service from the Intent this method produces and check that exactly one window appears, loading the given url. It should check that the user agent contains the channel code between pipes. Finally, after the seconds pass, the window should be gone and the service stopped by itself.